The stream reader's accessors go by many different names across the player-field classes: readIntAt, readInt, intAt, readAt, valueAt and readShortAt for ints, and loadResource, readObject, readRef, readBlock, entry and readEntry for objects. In this class the calls should use the reader's single, consistent accessor names, so the code reads the same everywhere and is easier to maintain.

SpriteCycler reads from the shared StreamReader in two places. The resource lookup calls reader.loadResource with 31 when kind b is 1, and with 30 for every other kind. The level load calls reader.readIntAt at levelIndex * 6 + 4 for the timer and levelIndex * 6 + 5 for mode. Sibling classes reach the same reader through a pile of other names, and the neighbouring player-field classes are moving to getInt and getObject. I'm making the same switch here.

This is a rename only. The indices, the b == 1 branch, the ShortTriple.castTriple wrapping and the 6-wide record layout all stay as they are. I rename rather than add aliases because aliases would keep the name sprawl alive. After the change, I still need to search the other unlisted callers for any leftover old names so the build passes. A test should confirm that level 2 still reads the timer from index 16 and the mode from index 17, and that kind 1 loads resource 31 while kind 6 loads resource 30.